Test code that looks up a button on screen by its label is duplicated. AvulsaActivityTest keeps a private helper for it, and CameraScannerActivityTest repeats the same view-tree filter inline for the flashlight button. The lookup should exist once, shared by all activity tests, so new tests find buttons the same way.

AvulsaActivityTest has a private `botao(act, texto)`. It walks `views(act.window.decorView)`, keeps the `Button`s and returns the first one whose text equals the label. CameraScannerActivityTest does the same filter inline to find "🔦 Lanterna". The shared test utilities file already has `views` and `textos`, so I'll move `botao` there as a top-level function returning `Button`. That file then needs `Activity` and `Button` imports.

Keeping it private in one test class would just invite more copies. After the move, both tests call the shared helper. The private copy in AvulsaActivityTest goes away, and so do the `Button` imports that are no longer used in both test files. Behaviour stays the same: `first` still throws if no button matches, which makes a clear failure. The camera test still checks that a click switches the flash mode to torch and the label to "🔦 Desligar Luz". Nothing new needs testing, since the existing tests already exercise the helper.